Cleaning up courses of one enrollment state wipes data that belongs to the other state. Calling deleteOldCourses with enrolled set to true or false removes every course feature and attachment, even for courses that stay stored. Pruning enrolled courses against a slug list also drops the features and attachments of stored non-enrolled courses whose slugs are not in that list. Features and attachments should be removed only for courses that are no longer stored, so remaining courses keep their details.

Today, when deleteOldCourses gets a non-null enrolled, it deletes the courses and clients in that state, then calls deleteCoursesFeatures and deleteCoursesAttachments, which clear both tables outright. When enrolled is true, the not-enrolled courses survive but lose all their features and attachments, and the reverse happens for false. deleteOldEnrolledCourses has a milder form of the same fault. It only prunes enrolled courses, but it prunes features and attachments by the incoming coursesSlugs alone, so any stored non-enrolled course outside that list loses its details too. The null branch of deleteOldCourses leaves features and attachments in place, and I keep it that way.

The existing NOT-IN-list deletes already do what I need, provided they get the right set of slugs to keep. So I'll add a small query that returns the slug of every stored course. In the non-null branch I call it after deleteCourses, so it sees only the courses that remain. In the enrolled path I pass coursesSlugs plus the stored slugs, queried after deleteEnrolledCoursesNotInCoursesSlugsList has run. The alternative is to delete features and attachments by joining against the deleted courses, but that needs new per-state queries. Reusing the list-based deletes keeps the change small. The comments on both methods need updating to match the new behaviour.

Edge cases matter here. If no courses remain, the keep-list is empty, and NOT IN an empty list should still remove every feature and attachment row, as before. I should confirm the new query reads from the same table that deleteCourses writes to. A test should store enrolled and non-enrolled courses with features and attachments, call deleteOldCourses(true), and check that the non-enrolled courses keep their rows. A second test should do the same for deleteOldEnrolledCourses with a list that leaves out a non-enrolled slug.